Several places in the control-object code compare object types and update-request flags against bare numbers. The container-panel lookups test the object type against 5, the mouse hit-test checks 12 for a table, and radio-button and index changes request a redraw with the value 1. The named definitions already exist elsewhere, so the bare numbers are hard to read and could silently drift if those definitions ever change. I want these checks and update requests expressed through the existing named definitions, with behaviour exactly the same as today.

In TControlObjData, two loops walk from Obj up through parent objects until they reach ParentObj. Each loop skips any ancestor whose ObjType is not 5, then looks for a Type 9 control whose ControlList holds ParentControl. The mouse hit-test treats an object with ObjType 12 as a table and calls TTableObjData.CheckMouse. Several index-changing paths call OrUpDateReq(1). These are the paths that reset other radio buttons' IndexData, select a radio button, and the two setters that push NewIndexData into IndexDataValData and call Exec. Elsewhere the code already uses symbolic names such as Def.rptTblEdit, so the bare numbers are the odd ones out.

The fix is to use the constants Def already has. The object-type checks use Def.otControlObj, since a TControlObjData owner is a control object, and Def.otTableObj for the table case. The update requests use Def.UPDATE_OBJ_DISP. This only holds if those constants equal 5, 12 and 1, and I need to confirm that in Def before touching anything. If any value differs, the change would quietly alter which ancestors count as container panels, or what kind of update is requested. I could add local constants inside this class instead, but that would copy definitions that belong in Def and defeat the point.

There are edge cases to respect. The loops cast wObj.objData.ObjData to TControlObjData straight after the type check, so the type test must keep exactly the same meaning. Otherwise a non-control object could reach the cast and throw a ClassCastException. The Type 9 comparison on control subtypes also looks like a magic number, but I don't know of a matching named constant, so I'm leaving it as it is. The same goes for the case labels in the switch. OrUpDateReq ORs its flag into a pending mask, so the value has to be the same bit as before.

No other file needs to change. A test should confirm three things. A control nested inside a Type 9 panel control is still placed inside that panel. Clicking a table object still returns that object with RectPosType set to rptTblEdit. Selecting a radio button still resets its siblings and marks the object for a display update. A simple check that the three constants equal 5, 12 and 1 would also pin the assumption down.